Two ride tests both open by giving the passenger a 500 balance through Alipay. Each copies the same pair of steps inline: a payment-sign request, then settling it on the fake server. The duplication makes the tests longer. It also risks the two setups drifting apart. I want that balance top-up written once and reused by both tests, and the tests should behave exactly as they do now.

Right now `theBillShowsItsFeesAndIsPaidFromTheBalanceAfterAlipayAndWechatFail` and `aPaidRideIsRatedWithStarsTagsAndText` each call `Driver.post` on "api/payment/getPaySign.do" with the passenger's uid, payPlatType "2", type "3" and money "500". Both then call `server().payPending(p.phone)`. The two pairs of calls are identical, so this is plain repetition, not a difference either test depends on.

I'll move the pair into one private static helper in `RideTest` that takes the `Passenger` and throws `Exception`. It will have a short doc comment saying it tops up 500 through Alipay and settles the payment the way the provider would. I'm not adding an amount parameter, because both callers use 500 and a fixed value keeps the name honest. Putting this on `Passenger` itself is probably too broad for something only this test class needs. The order of calls has to stay the same: post first, then payPending, and only after that goTo and hail. No assertions change. Both tests should still pass unchanged, and that is what shows the refactor kept their behaviour.